Lookups of views across the activities, fragments, cells and dialogs carry explicit casts that restate the field's type. They clutter `initView` methods and raise lint warnings about redundant casts. The lookups should read cleanly, with the type inferred from the assignment, and behaviour should stay exactly as it is.

In this activity, `initView` fetches `searchEditText`, `cancelTextView`, the two `CRecyclerView` lists and `errorLayout` through `findView`, casting each result to the field's type. If `findView` is generic over `View`, as the platform's `findViewById` is on newer SDKs, those casts are redundant. `BaseActivity.findView` and `BaseViewHolder.getView` still need a look to confirm they return an inferred type. If either still returns plain `View`, it has to become generic first, or dropping the casts will not compile.

Doing this in one screen alone would leave the pattern inconsistent, so I'm removing the casts everywhere the same lookups appear: the other activities, the fragments, the cells and the update dialog. The cast to `Collection` in `addData` goes too. Calls such as `findView(R.id.iv_back).setOnClickListener` still infer `View`. Nothing at runtime changes, so a compile plus a quick launch of each screen is the real check.